Kotlin callers cannot write `TenantUtils.portalUrl(tenant)` or any of the other tenant helpers qualified by that class name, although Java callers can. Both languages should reach these helpers through the same class name. Existing Java call sites and Kotlin extension calls must keep working.

The file declares the Tenant extension functions supportsWelcomePackage, supportsTaxNumber, asRealm and portalUrl at top level. It carries @file:JvmName("TenantUtils"), so Java sees them as static members of TenantUtils. That name exists only in bytecode, though. Kotlin code cannot refer to a file facade by name, so a Kotlin caller that writes the qualified form does not compile. The same problem runs across several utility files in this module, and I want one approach for all of them.

I'll drop the file annotation and add an object TenantUtils with @JvmStatic members that take the tenant as their first argument and delegate to the extensions. Java keeps the same static signatures, and Kotlin gains a real type to call through. If I kept @JvmName as well, the facade class would clash with the object's class of the same name, so the annotation has to go. The top-level extensions stay unchanged, which means existing `tenant.portalUrl()` callers are unaffected. Tests should pin down that each object method returns the same value as its extension for every Tenant, and that Java call sites still compile.